In DropdownBox.drawSelf, a local named barEnd just copies iconId and is then passed to the sprite draw calls. The name suggests something it isn't, which misleads readers. Drawing the end cap should read directly from the field it really uses, with no change in what appears on screen.

Right now drawSelf, when focusable is false, copies the iconId field into a short called barEnd. That local is used only as the sprite id in the two SpriteCache.drawClient calls, one for alignment 0 and one for alignment 1. It is never reassigned between the copy and its uses. The calls in between, drawTile and the hasShapes branch, receive only g, constants and getWidth(), so they don't touch barEnd. The alias therefore adds nothing, and its name hints at a separate "bar end" value that doesn't exist.

I'll remove the local and pass iconId straight to both drawClient calls. The other arguments stay as they are: 0 or 180, getWidth(), 2, 24. I'm not renaming the field or pulling the call into a helper, because the goal is only to remove the misleading indirection. I still need to check that the hasShapes branch can't change iconId. If it can, the old snapshot and a direct read would behave differently. Nothing else needs to change. A rendering check for both alignment values should show identical output.